The list adapters in the common adapter package (bank picker, search history, VIP customers, logistics tracking, anniversary promotion products and others) each repeat the same boilerplate: holding the context, the item list and an inflater, and implementing getCount, getItem, getItemId and the inflate-or-reuse part of getView. Only the way each row is filled in actually differs. The copies drift apart (some use a ViewHolder, some inflate with a null parent), and adding a new list means copying it again. Each adapter should keep only its row-filling logic, with row behaviour unchanged.

Right now PromotionAnniversaryAdapter extends BaseAdapter directly and keeps its own context, items and LayoutInflater fields. getCount returns zero for a null list, getItem and getItemId use the position, and getView inflates R.layout.promotion_anniversary_item with a null parent when no view is recycled. It then sets the product name, price and quantity and wires the add and reduce clicks to the value-change listener and the quantities map. Only that last part belongs to this adapter. The rest is the same as in BankAdapter, CustomerAdapter, SearchHistoryAdapter and LogisticsAdapter.

I am moving the shared plumbing into one abstract generic base, RowAdapter<T>, which takes the context, items and a layout id. It handles counting, item lookup, ids and inflating, then calls an abstract bind(view, item, position). I could pull each ViewHolder pattern into the base instead, but the holders differ per row type and would need a second generic hook. A plain findViewById in bind is simpler, and the row layouts are small. This adapter never used a holder anyway. Its click listener reads the position and item, so bind must receive both. The constructor signature stays the same, so callers should not change. One difference: inflation now passes the parent with attachToRoot false instead of null. That lets layout params from the row's root be honoured, which may slightly change row sizing and should be checked visually. The quantities map and setValueChangeListener stay in the subclass.

Every other adapter sharing this pattern gets the same treatment. Any code that reached the old package-private inflater field probably needs a look. A test should pin down that getCount is 0 for a null list, that getItem returns the bean at the position, that a recycled view is reused rather than re-inflated, and that add and reduce still update the quantity shown and fire the listener with the row's bean.